The SpeechJobError serializer opens its composite structures through an opaque `a(descriptor)` call on the encoder and decoder. Other DTO serializers in the project are moving to one uniform way of opening structures. This one should match, so that serialization keeps working across the codebase.

Right now SpeechJobError's `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`. Its `serialize` gets an `r_2` from `encoder.a(descriptor)`. The meaning of `a` is unclear. Several sibling serializers, such as EnergyCostDto, HealthRecordSummaryDto, ExpertResult and CachedSpeechDeck, use that same call. LlmMetadataDto and MagazineJobResponse instead assign `beginStructure(descriptor)` straight into these types. I want every serializer to take `beginStructure(descriptor)` and wrap the result explicitly with `new CompositeDecoder(...)` and `new r_2(...)`. That way the rest of each method keeps calling `decodeElementIndex`, `B`, `x` and similar on the wrapper exactly as before.

I prefer wrapping at the call site over changing the wrapper types, because the element-reading and null-skip writing logic can then stay untouched. The change is only the two structure-opening lines, plus the same edit in each sibling serializer; other files probably need it too and still need a look. A test should round-trip a SpeechJobError with null and non-null `status` and `key`. With defaults not encoded, null fields must still be omitted.